The map screen breaks in several ways. Choosing the video tab fires a fresh video-list request and camera move for every marker on the map, so a busy map floods the server. When the map view is torn down and rebuilt, the fragment keeps a stale map and old markers, and the map is not set up again on resume. If the map is not ready yet, setup crashes. Failed requests are silently ignored. The map should survive these cases, and errors should reach the user.

In showMarkers, index 0 walks the markers and shows or hides each one. For every marker it also calls reqVideoListAll and moves the camera with zoomTo(-1). With N markers that is N identical requests and N camera updates for a single tab switch. I'll keep both calls inside the loop but guard them with i == 0, so they run once. That keeps the documented behaviour that an empty marker list requests nothing and leaves the camera alone. I'll reword the doc comment to say "inside the marker loop" so it says this more plainly. Moving the calls out of the loop would change that empty-list behaviour, so I'm not doing that here.

For the lifecycle: setUpMapIfNeeded only acts when mMap is null. It calls aMapFragment.getMap() and at once registers the marker, info-window and adapter listeners, so a null result throws. I'll return early when getMap gives null, leaving mMap null so a later call can retry. onResume is empty today, and it is the natural place for that retry. onDestroyView only unbinds ButterKnife. The map object and mList outlive the view, and because mMap stays non-null, setUpMapIfNeeded never rebinds to the new map. Setting mMap to null and clearing mList there makes a rebuilt view start clean.

The request callback's onError body is empty, so failures vanish. I'll pass the error to handleError. I believe that helper exists on this class or BaseFragment, but I still need to check its signature. Tests should cover: a tab-0 switch with several markers makes exactly one request, and zero markers makes none; setup with a null map does not crash and succeeds on a later resume; and after the view is recreated, listeners sit on the new map with no leftover entries in mList.